UserApi's suspend methods (changePassword, logout, updateUser) and its stream methods (observeUser, get, observeUserStatus) use the unclear types ni.d_2 and vl.f_2. Their signatures should use the standard Kotlin coroutine Continuation and Flow types, so callers and readers can see the suspend and stream contracts.

Today changePassword, logout and updateUser take a trailing ni.d_2 argument and return Object. That is the shape of a suspend function seen from Java, but nothing in the name says so. observeUser, get and observeUserStatus return vl.f_2, which probably stands for a Flow, but the name makes that unclear. The same two names appear across the sibling API interfaces and the repository mappers, so I'm mapping them consistently: every ni.d_2 becomes kotlin.coroutines.Continuation and every vl.f_2 becomes kotlinx.coroutines.flow.Flow.

In UserApi I keep the fully qualified inline form that the other API interfaces use rather than adding imports. I leave the types raw and add no generic parameters, because I can't tell the element types from here. Method names, parameter order and the Object return types stay as they are. DeviceApi's javadoc still mentions ni.d_2 and probably needs the same wording fix. Any leftover references to ni.d_2 or vl.f_2 elsewhere in the project still need a look. A test should check through reflection that the last parameter of each suspend method is Continuation and that each observe method returns Flow.